The generated GraphQL response adapters for the BusinessSummary fragment, and for the project, pro-recommendations and pro-profile models, do not build against the Apollo Kotlin 3 runtime that the app uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages whose origin is unclear, and they call helpers through an Adapters object that the runtime does not provide. I want these adapters to compile and run against com.apollographql.apollo3.api. They must parse and write exactly the same JSON as they do now, with the same nullability, list handling and fragment re-reading, so that responses deserialize correctly.

Today BusinessSummaryImpl_ResponseAdapter imports its core types from the packages F3 and J3. Every field goes through a static-style Adapters object: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, and wrappers such as Adapters.nullable(...), Adapters.list(...) and Adapters.obj(X) or Adapters.obj(X, true). The nested objects Avatar, ReviewSummaryPrefab, ReviewSummary, Badge, Badge1, IconV2, IconV21 and BookingTimeText follow the same pattern. They also delegate to ReviewSummaryImpl_ResponseAdapter, IconImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter.

The Apollo 3 API does not have that shape. Its scalar adapters are top-level values such as StringAdapter and NullableBooleanAdapter, and nullable(), list() and obj(buffered) are extension functions on an adapter. So the fix has two parts. I point the imports at com.apollographql.apollo3.api and its json subpackage. Then I rewrite each wrapper call as a chain of extensions.

I could add a small local Adapters object that forwards to the apollo3 functions and leave every call site alone. That is less churn, but it would mean keeping a shim that only exists to copy an API we don't own. The other models need the same migration anyway, so writing the runtime's own idiom directly is cleaner. ProjectImpl_ResponseAdapter has the same F3-style calls. ProRecommendationsCarouselQuery_ResponseAdapter implements JsonAdapter2 and uses lowercase names like stringAdapter and nullableBooleanAdapter, so its objects must implement Adapter instead. The pro-profile query adapter imports BooleanExpressions and needs evaluate and possibleTypes from apollo3 in its place. I'll go through the remaining generated adapters for any leftover Adapters references.

The main risk is getting the order of composition wrong. Adapters.nullable(Adapters.obj(Avatar)) must become Avatar.obj().nullable(), with obj applied first and nullable outermost. Adapters.list(Adapters.obj(Badge1)) becomes Badge1.obj().list() with no nullable anywhere, so a null badges list or a null element still fails, as the comment promises. ReviewSummaryPrefab.obj() stays non-null. The true argument must stay on exactly the adapters that rewind the reader: BookingTimeText, ReviewSummary, IconV2 and IconV21. Dropping it would make their second read of the enclosing object break. NullableStringAdapter for icon and StringAdapter.nullable() for description both stay as they are. The two spellings behave the same for null, but I keep them as written so the generated form stays recognizable.

The rest of the logic does not change. RESPONSE_NAMES, the selectName index mapping, the else -> break that ends the loop, the !! checks on required fields such as text, and the writer.name calls in toJson all stay the same. The nested impl adapters are still called directly, with no wrapper. Only the imports and the way adapters are built differ. The file now also needs the nullable, list and obj extension imports plus the specific scalar adapters it uses, and no longer needs an Adapters import.

A test should round-trip a full BusinessSummary JSON through fromJson and toJson and compare the output. It should also check several edge cases:

- a null avatar, badge or bookingTimeText comes back as null;
- a null badges array fails, while an empty one yields an empty list;
- a missing badge text throws;
- bookingTimeText and reviewSummary read their fragment fields through the buffered path.

The same round-trip check is worth running on one Project and one ProRecommendationsCarousel payload, to confirm the other files migrated consistently.